Refreshing a channel on the index screen can crash when the channel has no banner or recommend list yet, because the code clears those lists without checking them. The refresh should work for such channels and still fill the list content, instead of throwing a NullPointerException.

On a refresh (when `more` is false), the response handler in IndexFragment calls `channel.getBanners().clear()` and `channel.getRecommends().clear()` straight away. After clearing, it fills each list from the "banner" and "recommend" entries in the result, but only if those entries and their data exist. The result itself is null-checked carefully, but the channel's own lists are not. For a channel whose banner or recommend collection was never set, `clear()` throws and the refresh fails. The later `add` calls would fail the same way.

The smallest fix is to guard each `clear()` with a null check and to add `channel.getBanners() != null` or `channel.getRecommends() != null` to the condition that fills that list. A null list then stays null and its section is skipped. I could create empty lists on the channel instead, but that changes what later code sees, and the Channel setters still need a look. The load-more path is untouched. A test should refresh a channel that has null banners and recommends and check that nothing throws.